In the recent checklist evaluation reports list, rows sometimes show the type, number, status or date from a different report. It happens when an item is missing one of those values and its row reuses a recycled view. Filtering the list by number can also crash when an item has no number. Each row should show only its own data, with blank fields where a value is absent. Filtering should skip items that have no number instead of failing.

In onBindViewHolder, each of textName, textNumber, textStatusCheckList and textDateCheck is set only when the matching getter returns a non-null, non-empty string. RecyclerView reuses ViewHolders, so when a report lacks one of these fields the TextView keeps whatever the previous bound item left in it. Each branch needs an else that clears the text with an empty string. The existing if checks, and the setText calls inside them, stay exactly as they are. I could remove the conditions and pass the value straight through, since setText with a null value shows an empty string. I would not need a separate guard for the empty string either, but an explicit else is the smallest change that is clearly correct. The image indicator right below already sets its visibility from isHasImages, which suggests it handles both states, but I should check its else path too.

The filter method lowercases item.getNumber() without checking it, so a null number throws a NullPointerException in the middle of the loop. Adding a null check before the call makes such items count as non-matching, which is the sensible result for a search on number. Other callers of getNumber in this class probably deserve a look. A test should bind an item with all fields set and then a recycled item with nulls, and assert that the TextViews come back empty. It should also filter a list that includes a null-number item and check that nothing crashes and the item is excluded.